The "my releases" screen's car list and shelve/unshelve calls take parameters whose names do not match their meaning. Some names and a nearby comment read as page and size, or state and id, when the values are a user id, a list type, a car id and a shelf status. That invites callers to pass arguments in the wrong slots. The names should say what each value is, the same way at every layer.

Today DataManager.getMyCarList takes (key, index, page, size) and passes them straight to mHttp. Its comment says page and size are Strings that callers must convert, but the contract declares the same slots as pageNo, pageSize, userId and a status. getShangXiaJia takes (state, cid), yet the contract declares an id first and a status second. So the names sit on the wrong arguments. The values are forwarded in order, so nothing breaks now, but the names mislead. I'll rename the parameters to pageNo, pageSize, userId, type and carId, shelfStatus. I'll also drop the stale comment, since it describes page and size as the String slots, which no longer fits. I'm not reordering any arguments, because that would change what reaches the server.

The presenter and the contract need the same names, with the contract's carStatus becoming type. The presenter's auth parameter becomes status. The IHttpHelper declaration and the underlying request parameter names probably need a look so that all layers agree. A test should pin down that each of the four list arguments and both shelf arguments reach mHttp in the same positions as before.